The camera screen shows only the live preview. There is no shutter, no flash control and no record button, so a user who opens it cannot take a photo or start and stop a video. Only code that calls the view model directly can do that. It should be a working capture screen. In photo mode it needs a flash control whose label shows the current mode and a shutter button. In video mode it needs one toggle that starts recording and then shows the elapsed seconds until it is pressed again to stop. Camera permission must come before anything else, and video also needs the microphone.

Today `onCreate` builds the `CaptureConfig` and the `PreviewView`, and calls `setContentView(previewView)`. It then asks for CAMERA, plus RECORD_AUDIO when `mode == 1`, in a single `RequestMultiplePermissions` call. If CAMERA comes back not granted it reports "需要相机权限" through `viewModel.onError`. Otherwise it runs `setupUseCases` and `bindCamera`, and turns a `CameraException` into an error result. Nothing on screen triggers a capture. The tests show this: they take a photo by launching a `ReviewLoader` on `MainScope()`, and they set flash with `viewModel.setFlashMode` directly. The view model can already capture, but the activity never exposes it.

I plan to replace the plain content view with a Compose `setContent` block. It hosts the existing `previewView` through `AndroidView`, so the delegate keeps drawing into the same view and nothing about binding changes. In photo mode I add two buttons. The first is a flash button that holds its own state, seeded from `config.flashMode`. Its label comes from the flash mode's ordinal, read against the list 关/开/自动/常亮. Pressing it updates that state and calls `viewModel.setFlashMode`. The second is a shutter shown as an icon with the description "拍照". In video mode I add a single toggle. Its label reads "录像" while idle and "停止 Ns" while `RecordingStarted`, with N taken from `elapsed / 1000`. To keep the label live I mirror `viewModel.recordingState` into a Compose state by collecting it in `viewModelScope`. When the toggle is pressed while idle it first marks the state as `RecordingRequested`, then hands off to the dispatcher. The dispatcher is meant to start the recording when idle and stop it otherwise.

I also change the permission flow. Asking for camera and microphone together means a video user faces both prompts before seeing any preview. It also leaves no clean point at which to ask for audio only once the camera works. Instead I register one `RequestPermission` launcher and keep it in a field so the callback can relaunch it. The first request is for CAMERA. In the callback I check `checkSelfPermission(CAMERA)` rather than the boolean the callback receives, because the same callback also handles the later RECORD_AUDIO answer, and that boolean would refer to audio. I bind only when `delegate.imageCapture == null`. That way the second callback does not set up the use cases and bind the camera again. After the bind attempt in video mode, whether or not it throws, I launch RECORD_AUDIO.

There are edge cases to cover. If CAMERA is refused, the activity still ends with the same error message. A `CameraException` during binding still becomes `onError`. The record toggle must read the view model's current state at press time, not the possibly stale Compose copy, so a double tap does not request a second recording. The shared label helper renders plain text through a single Material text call.

Other code has to follow. In the recording coroutine, the `finally` of `StartRecordingLambda` should explicitly close any open recording on the delegate before it cancels `recordingJob` and resets to `RecordingIdle`. Once users stop recordings from a button, the flow can end with a recording still open. The tests need a way to reach the Compose tree, so a `ComposeView` root lookup with `find`/`click`/`node` is probably required.

The tests should check these things. The `AndroidView` node's value is the activity's `previewView`. Clicking the "闪光: 关" button sets `imageCapture.flashMode` to `FLASH_MODE_AUTO`, and the label then reads "闪光: 自动". Photos are taken by clicking "拍照" rather than calling the view model. The watermark checks keep passing through that real click path.